When a user manually enters an HS4 weight reading, the pending-upload record is only written if the main online save fails. When the save succeeds, nothing is queued for upload, so the reading never syncs. The queued record should also be in the upload table's own format. Separately, the stored machine device ID should be the MAC address without colons, so IDs are consistent.

In the manual-entry path, the code writes the online weight record. Then, only in the failure branch, it calls db.addData("TB_WEIGHTONLINERESULT_UPLOAD", data_small_tblooddata) with the same online-result object. That is backwards: a successful save never gets queued for upload. The upload table probably expects a Data_TB_WeightonLineResult_Upload, not the online-result type. So I'll move the upload write out of the else branch so it runs every time. Before writing, I'll convert the record through onLineToOnLineUploadResult. I still need to check that this converter exists and copies every field the uploader reads. Logging the local-save outcome stays as it is. I'm choosing to always queue rather than queue only on success, because the upload table is the sync source and shouldn't depend on the local write.

In the HS4 offline-data builder, setMechineDeviceID receives strDeviceMac before the colons are stripped. Only getID for setPhoneDataID sees the cleaned MAC. Moving the colon removal above setMechineDeviceID makes both use the same colon-free value. A test should check two things. First, that a manual entry produces an upload row whether or not the online insert succeeds. Second, that a MAC like "AA:BB:..." is stored in MechineDeviceID without colons and matches the MAC used in PhoneDataID.